The document-unavailable view still uses the old names for opening the VIP purchase page with a scene id and for checking whether a file is an e-book. The helpers now use other names, so it has to follow them. The upgrade button and the e-book size-limit hint must behave exactly as before.

The OPEN_VIP branch currently tracks "docPre_promote_click" and then calls WebPageLauncher.openVipPageWithScene with scene 3. The size-limit hint calls FileTypeSets.isEBook(name) to decide whether to use hint.eBookSize and currentRights.eBookSize and the label "电子书" instead of the office limits. I am renaming these helpers in one pass across the project. The other VIP entry points move to openVipPage in the same way and keep their own scene ids: 4 in the media view and picture preview, 2 in team creation, 1 in the upgrade dialog, and the computed sceneId in the preview layout. So this view switches to openVipPage with 3 and to isEbookType. I could keep the old names as thin aliases, but that leaves two names for one thing, so I update the callers instead.

Nothing in the logic changes here. The scene id and the tracking call stay as they are, and the branch structure stays the same. One thing still needs a look: whether isEbookType recognises the same extensions that isEBook did, because any difference would quietly move e-books onto the office limit. A test should check that the upgrade button still opens the VIP page with scene 3. It should also check that an e-book file name gives the e-book limits and label, while other documents keep the office limit and "文档".